Two online-play situations end badly. If Ann loses her connection just as her winning move is being shown, the app should bring up the usual "can't connect / server down" dialog and leave her board disabled. It should not fail while handling the lost connection. And if Ann is playing the robot when Bob joins her table, the robot game is ended and credited to the robot. Today the winner is worked out from the wrong game, so the game list can credit the wrong side. Both need fixing and covering with Robolectric tests.

In MoveTask the background step calls gameState.processOutcome(gamePlay, move). If that throws, which is what happens when the session's connection has been shut down, the catch block reports the error to ErrorReporter under Command.WIN. Then it carries straight on to outcome.isEndOfGame() and view.setEnabled(!endOfGame). Nothing in the catch assigns outcome, so it probably still holds whatever it started with, likely null. The task then fails on the very path meant to tell Ann the server is gone. The smallest sensible recovery is to fall back to the outcome the game already knows, gamePlay.getGst(), so the rest of the method runs normally. I prefer that to returning early from the catch. An early return would skip the view update, and whatever follows might still need to run for the server-down dialog to appear. I still need to check that that dialog really comes from ErrorReporter or the connection-loss handling, and not from this task.

In GameFinishedUiRunnable the branch for "an active game that is not the incoming one" ends activePlay, the robot game, and picks its GameOutcome. But it asks GamePlayUtils.isRed about gamePlay, the game Bob just joined, not about activePlay. Ann's colour in the new human game need not match her colour in the robot game, so the loss can be credited to the wrong colour. The outcome is being set on activePlay, so the colour check has to read activePlay too. It's a one-identifier change, and the rest of the branch stays as it is: setting FINISHED, refreshGames, and the activity lookup.

The first test needs a precise interleaving. I play three rounds where Ann drops in column 0 and Bob answers in column 1, so Ann's fourth drop in column 0 wins. Before that drop I point ShadowPausedAsyncTask.overrideExecutor at a list. That way the MoveTask is captured and does not run. Once it is captured I shut down the session's connection through AndroidPacContext.getGameSession().getConnection() and only then run the task myself. That reproduces "connection lost while the winning move is being shown" every time, without depending on timing. The test then waits for the dialog text to equal appCantConnect, a newline, then serverDown, and asserts that the board is disabled.

The second test has Ann create a table and pick the robot via playsWithRobot, then waits for her turn. Bob refreshes, finds Ann's table, and joins it. I wait for the humanReadyToPlay dialog and idle for two seconds so the list refresh lands. Then I find the robot's row in the ListView, adjusting for getFirstVisiblePosition, and assert that its red TextView ends with the hasWon string. That pins down which side is credited.

For this I need new imports: assertFalse, View, TextView, ShadowPausedAsyncTask, Duration, Collections and List. The existing helpers, such as waitFor, touch, row, table, dialogText and idle, probably already cover the rest. I should check that idle takes a Duration. The captured task list has to be synchronized because the test thread and the looper both touch it.